Several Java sources mark nullability with annotations from packages that don't match any library we depend on, such as `k9.NotNull` in `TicketSelections2` and `annotations.NotNull` elsewhere. The code should use the standard JetBrains `NotNull`/`Nullable` so it compiles and IDEs and analysers understand it.

In `TicketSelections2`, the singleton `INSTANCE`, the four static selection lists (`textFields`, `passengerFields`, `zoneFields`, `ticketFields`) and `getTicketFields()` all carry a fully qualified `@k9.NotNull`. It is unclear what `k9` refers to, and it is not the JetBrains annotation, so compilation depends on a type that probably doesn't exist in our dependencies. The other sources have the same problem through `import annotations.NotNull` and `annotations.Nullable`. I'm pointing every one of them at `org.jetbrains.annotations`.

This file already writes Apollo types fully qualified, for example `com.apollographql.apollo.api.CompiledSelection`. So I'll write `@org.jetbrains.annotations.NotNull` inline here rather than add an import. The files that already import just get their import line corrected. Nothing about the shared lists or the static initialiser changes. The getter still returns the shared list, not a copy. This should be purely a compile-time and tooling fix with probably no runtime effect.

I still need to confirm that the JetBrains annotations artifact is on the compile classpath for these modules. I also need to search the remaining sources for any leftover `k9.` or bare `annotations.` references. The real test is a clean compile. A simple search check that neither prefix remains would stop a regression.